Two steps of the cart flow in CartManager have no resume-frame bridge of the kind the other calls in this file use. One is the server-side check of the carts, the other is the per-product check. Until they can be invoked the same way as their neighbours, those suspended flows cannot continue through the shared continuation path.

This file already holds small extension functions such as CartSubmitter3.syncCartStatus and updateQuoteInformation. Each takes a trailing Continuation and hands the real work to callFrom(caller) { ... }, so a resume frame can call the operation directly. CartManager has no such entry points for syncing carts or validating a product, so I am adding two in the same style. The first forwards to CartRepository.syncCarts, passing false for the middle argument. The second forwards to validateProductById with productId and includeBundled.

The frame probably supplies nullable values, so the parameters are nullable. I assert carts and onComplete with !! because the repository call needs non-null values, and I would rather fail loudly than quietly skip the sync. The product argument is accepted but unused, which keeps the signature the caller expects. I need to import CartWithProductsAndCustomer. A test should confirm that each bridge delegates with the right arguments, including the false flag, and that null carts throw.